The shared helper class behind LongSparseMap and the container map views has meaningless names. The class is o3, its empty arrays are b and c, and the search, capacity and equality methods are b, f and c. Since b and c each name both a field and a method, a reader of LongSparseMap's constructor, get, put, delete or index lookup cannot tell which helper is called without opening o3. The class and its members should get descriptive names, and every caller should be updated, with no change in behaviour. Maintainers will then be able to read and review the sparse map code directly.

LongSparseMap depends on o3 throughout. With zero initial capacity the constructor shares o3.b and o3.c as its empty key and value arrays; otherwise it sizes the arrays with o3.f. The get, delete and put methods all locate keys through o3.b(keys, size, key), and so does the index lookup that runs gc() when one is pending. After put garbage-collects, it searches again with ~o3.b, and both put and the append path grow their arrays with o3.f. In ContainerMapViews, the entry equality and containment checks use o3.c(a, b) as null-safe equals. The helper's own javadoc has to explain that b is two things at once, and that is the problem. The behaviour is fine. The names are not.

I am going to rename the class to LongContainerHelpers. The fields become EMPTY_LONGS and EMPTY_OBJECTS, and the methods become binarySearch, idealLongArraySize and equal, matching what each one documents. I considered inlining calls to java.util.Arrays.binarySearch instead, but it has a different signature and I do not want to risk any change in the complement-of-insertion-point result that put depends on. Keeping one helper class with clear names preserves the sharing: the empty-array sentinels stay single instances, and the capacity rounding (bytes as a power of two minus 12) stays in one place. The javadocs of the class and of the LongSparseMap constructor comment need rewording so they stop referring to the old letters.

For edge cases, nothing in the logic changes. A negative result from the search still means absent. A DELETED slot still reads as missing in get. The post-gc re-search still takes the complement. Zero capacity still shares the empty arrays rather than allocating. Because this is only a rename, the compiler will catch every call site, but I still need to search the project for any remaining reference to o3, including other collections in the same package, which probably use it as well.

Tests should confirm that behaviour is unchanged. A LongSparseMap built with capacity 0 should accept puts and grow. put followed by delete, and then a put of the same key, should revive the slot. Inserting keys out of order should keep them sorted. The key-index lookup should return a negative value for a missing key. The map views' entry equals and contains should treat null keys and values correctly.